The makeup node imports the same `gl3.IdentityMatrix` class twice, under two different aliases: `TextureCoords` and `Matrices`. Readers can easily take these for two separate utilities, when both draw calls actually rely on one identity-matrix source. Please clean this up so the class is referred to by its real name in one consistent way throughout the node. Rendering behaviour must stay exactly the same.

`ElvoLiaMakeupNode` aliases `gl3.IdentityMatrix` as both `TextureCoords` and `Matrices`. One use is the copy into `frame`, which calls `quadRenderer!!.draw(input.textureId, Matrices.MATRIX, null)`. The other is the draw into `readTexture`, which passes `TextureCoords.vertexMatrix` and `TextureCoords.texMatrix`. Both aliases resolve to the same object, so the split names only hide that fact. I'll keep a single plain import of `IdentityMatrix` and qualify the three member accesses (`MATRIX`, `vertexMatrix`, `texMatrix`) with it directly. I won't keep one of the aliases, because neither name says what the class is, and `TextureCoords.vertexMatrix` reads as a contradiction.

Since these are the same references under a new name, the generated calls and the argument values don't change. The first draw still passes `null` for the texture matrix. I need to check that nothing else in this file still uses `TextureCoords` or `Matrices`, or compilation will fail. I should also confirm that no other import or local symbol is already called `IdentityMatrix` and would clash with the plain import. Other files may use the same aliasing pattern and should probably get the same treatment, but each needs its own look. No new behaviour needs tests. The existing makeup render output should stay pixel-identical, and a successful build is the main check.